On the onboarding screen, if the user taps a gender button and the save request fails only after they have already left and the screen is destroyed, the app can still try to show an error dialog for a screen that is gone. The failure should be dropped quietly instead.

Tapping femaleBtn on OnBoardingActivity starts a backend call. If that call fails, the result probably shows an error through a dialog. The callback probably holds on to the activity and does not check whether it is still alive. So when the user pauses, stops and destroys the screen before the main looper delivers the failure, a dialog tries to appear on a dead window. That risks a leaked window or a crash. The error callback needs to check whether the activity is still alive and drop the result when it is gone. That check belongs in the onboarding code, which still needs a look. Other screens in this batch are getting changes too, for example the search screen's 401 and refresh paths.

The test I want builds the activity with ActivityController so I can control its lifecycle. It idles the main looper and uses Backend.failNext(500, "Server error") to make the next call fail. Then it clicks femaleBtn and takes the activity through pause, stop and destroy before idling again. Finally it asserts that ShadowDialog.getLatestDialog() is null. The order matters: the click must come before the teardown, and the idle after it, so the failure really arrives once the screen is gone.